Every public field of a JDX_JSONObject subclass is treated as a nested JSON object, whatever its declared type. A public String, int or array of plain values therefore lands on the conversion path, which assumes a JDX_JSONObject. Such fields should be stored as plain values. Only fields typed as JDX_JSONObject, or arrays of it, should be converted.

Right now the code looks up the attribute with getClass().getField(attribName) and takes any public field it finds as a mark that the value is converted to and from JSON. It then sets payLoad.enabled = false and goes down the object-conversion branch. That branch casts a fresh instance of payLoad.type to JDX_JSONObject, so a public field of a plain type ends up on a path built only for nested objects. I'll check the declared type right where the field is found. For an array I test the component type, otherwise the type itself. If JDX_JSONObject is not assignable from it, I clear field to null so it falls through to plain-value handling, just like a missing field. Filtering at lookup is simpler than sprinkling type checks through the conversion code. The existing comment about "whatever its declared type" needs rewording.

There is also a bug in the array-building loop. When newInstance throws InstantiationException or IllegalAccessException, attribObject is set to null. The very next call is attribObject.setJSONObject(json), which then throws a NullPointerException. Returning null right away avoids that. Tests should cover three cases. A public plain-typed field and a plain array should be read back as plain values. A JDX_JSONObject field and an array of it should still convert. An element type that can't be instantiated should give null rather than an NPE.